The code in HomeDivisionRegisterActivity that shows the selected province and city is hard to read. It uses verbose StringBuilder chains, a redundant cast, and a vague local variable name. The same awkward style shows up in other activities. The code should read plainly and keep its current behaviour.

showSelectedResult builds the province-plus-city label with a StringBuilder seeded by String.valueOf(mCurrentProviceName). If the text is longer than 14 characters, it takes subSequence(0, 14) of the string form, casts that back to String, and appends "..." with another StringBuilder. Plain string concatenation gives the same result. Java's `+` also turns a null into "null", just as String.valueOf does, so null handling does not change. substring(0, 14) returns a String directly, which removes the need for the cast. The bound stays the same and is safe, because that branch only runs when the length is over 14. In the district-changed handler, the local `ss` is unclear, so I will rename it to `areas`. The lookup keyed by mCurrentDistrictName stays as it is, and the variable is still unused.

The date label in EditDecorationLogActivity has the same StringBuilder pattern, so I will change it the same way. I need to keep (month + 1) in parentheses there so it adds the numbers instead of appending a digit string. A test should check the exact label text for a short name, for a name longer than 14 characters (truncated, with "..." added), and for the date format.